Several Robolectric tests repeat the same code to launch a screen: fetch the application context, build an explicit Intent, set up the activity, then wait for some text to appear. The gift tracking test is one of them. I want these tests to open screens in one short, consistent step so they are easier to read and maintain.

In shippedGiftShowsItsCarrierAndTracking, the test currently gets the Application from ApplicationProvider and builds an Intent aimed at LogisticsInformationActivity with order_id 990101L. It calls Robolectric.buildActivity(...).setup().get(), then uses StartHarness.idleUntil to wait for the full "签收" line before checking carrier, tracking number and product name. The account and coupon tests repeat the same boilerplate. I'll route all of them through a shared Steps.open helper. It takes the activity class, a bare Intent with extras and an optional text to wait for. The caller passes only the extras, so the helper must set the target component itself.

Here I wait on the shorter fragment "签收人：本人" and then assert the full line together with the other three strings. That way the exact text is still checked. It also means the helper's wait probably matches text that contains the fragment, which I need to confirm. In the account test, the balance text is passed directly as the wait text. In the coupon test, no wait text is passed and it keeps its own idleUntil check, so the helper needs to handle a missing wait text. Once ApplicationProvider and Application are no longer used in the other test files, their imports come out. The coupon test, which is in the fragment package, now needs to import Steps.